The users screen can pop up the "error parameters" dialog when the fragment is not in the foreground, and whether it shows at all depends on a global, app-wide visibility flag. A parameter error for this device should appear only while this users screen is actually resumed. When the screen is paused, the dialog should not try to show on a fragment the user cannot see.

Right now UsersFragment registers smsGeneralReceiver in onCreateView next to smsStatusReceiver, and unregisters both in onDestroy. That means the general error receiver keeps listening while the fragment is paused. To avoid showing a dialog then, onReceive checks MyApplication.isActivityVisible(). That is a process-wide flag, not tied to this fragment's lifecycle. The status receiver's comment explains why it stays registered until onDestroy: a result that arrives while paused must still store the change. None of that applies to the error dialog, which only matters to a user who is looking at the screen.

So I tie smsGeneralReceiver's registration to onResume and onPause, drop the visibility check, and leave smsStatusReceiver as it is. The receiver is built in onCreateView, which runs before onResume, so it is non-null when registered. Register and unregister must pair exactly, because unregistering a receiver that is not registered throws. That means the onDestroy unregister for it has to go. SystemAdvancedFragment gets the same treatment. A test should check that a matching-number broadcast shows the dialog while resumed and is not delivered after onPause, and that pause and destroy never throw.